Several names on the creature class say something different from what the code does, and the board code that reads them is hard to follow. The flag called "blocked" really means a unit is partway between two cell centres. "reachedGoal" is set when a teleporter or conveyor has carried the unit. "isBlocked" reports a unit that has been hit and hidden or has left the board. "checkMove" is a visibility test. "lastAction" holds a contact-rule code. I want these renamed to say what they mean, with no change in game behaviour, and the test helpers and tests updated to match.

Today the board code reads the creature's state through names that mislead. In handleKey the active cat ignores a new direction while `blocked` or `reachedGoal` is set. The field comment says `blocked` is "set while stepping between cell centers", so it has nothing to do with being obstructed. `reachedGoal` is set in the timer loop that calls `cret.setState(timer[2] == 1 ? 1 : 3, 1)` on a unit it moves. Its own comment still talks about a portal. `isBlocked(false)` decides victory and whether a unit still needs `finishMove(false)`. It returns true only for hit mode with no animation, or for a unit gone from the board. That is a "finished" test. `checkMove(clipRect)` in addSortedUnit decides whether a unit is drawn, and its result is stored in a field the comments call "visible". `lastAction` is filled from `contactRule` in canStepPast and then switched on, so it is a contact code, not an action.

These names are the whole problem. The logic is fine, but anyone reading checkVictory sees "if either cat is blocked" and gets the meaning wrong. The fix is a pure rename. Field, method and parameter names will match the existing comments: `betweenCells`, `carried`, `isFinished(checkStage)`, `finish`, `checkVisible`, `visible`, `contactCode`. I will also rename two names on Creature. `P_MARKERINDEX` becomes `P_KIND`, and `hashes` becomes `defaultScript`, because it is the script for creatures with no group. I considered keeping the old names and adding comments. But the call sites in GameBoard and in the tests would still read wrong, and the comments already exist and are not enough.

Every branch, condition and value stays the same. The only changes are identifiers and the comments that mention them, such as the note in addSortedUnit about units that fail the visibility check. The Creature javadoc for `isFinished` should say what "finished" means. Its wording about the unit that setFinished produces should also use the new name. I need to make sure no reference to an old name is left anywhere. That includes the reflective or string-based uses in test helpers, which the compiler will not catch.

Outside this file, `Phone.at` uses the between-cells flag to tell whether a cat is settled on a cell. `TeleportFloorTest` waits on the same flag after the cat is teleported. Both need the new name. Anything else that touches these fields still needs a search.

For tests, nothing new is needed beyond what already exists. The teleport-floor test already fixes the behaviour that matters. The cat ends at x ≥ 6 and y = 1, not between cells, in idle mode. That test and the rest of the suite should pass unchanged after the rename. That would show the rename changed none of the behaviour the suite covers.